When the access token is refreshed through the shared-credentials path, the new tokens only land in memory. The saved user-info file keeps the old ones, and the usual end-of-refresh handling never runs. After a token refresh, the next app start should read the new access and refresh tokens from the saved file, whichever path did the refresh.

The refresh logic has two branches. The per-client branch updates userInfo, calls onRefreshFinished, and writes userInfo to USER_INFO_FILE with CopyFile.writePrivateFile. The other branch builds the request with RequestManager.buildRefreshRequest and, on success, calls putUserInfoField for access_token and refresh_token, which updates the top-level fields and AccountStatus. Then it stops. It neither persists anything nor calls onRefreshFinished, and a comment even states this. So a restart after such a refresh reloads stale tokens, and whatever onRefreshFinished does is skipped. I'll call onRefreshFinished and then write the file in the success case, matching the per-client branch. I'll rewrite the comment to match. I could pull the shared tail into a helper, but two calls mirrored in place keep the branches easy to compare. Failure paths should stay untouched.

The test logs in, calls refreshToken and asserts it succeeds. It then reads the "userInfo" private file as JSON and checks that access_token equals getAccessToken() and refresh_token equals AccountStatus.getInstance().refreshToken.